When a journal audio note finishes playing, its completion listener hides an overlay and controls and schedules a progress updater. Journal playback instead needs the video view and the audio still image hidden and the next playback step scheduled, so the journal moves on after each audio note.

Today JournalPlaybackStopListener.onCompletion hides playbackOverlay and playbackControls and posts progressUpdater after 100 ms. JournalPlaybackActivity is being set up to use this listener for AUDIO comments and JournalPlaybackCompletionListener for VIDEO comments. For an audio note, the activity shows audioImageView and plays through a transparent videoView. It does not hide the map for audio, though I still need to check the lines past what I have in mind. When the audio ends, the activity has to hide videoView and audioImageView and post playbackRunnable after 100 ms so the next event plays. The old overlay, controls and progressUpdater are not the journal's playback loop.

I keep this listener apart from the video one rather than sharing a flag. The only difference is that the video listener also makes mapFragment.mapView visible, because the video path hid it. The fields videoView, audioImageView, handler and playbackRunnable need to be reachable on the activity, probably package-visible. A test should check that after an audio note completes, both views are GONE, the map keeps its state, and playbackRunnable is posted with a 100 ms delay.